When a picture the user picks for upload cannot be decoded (a missing file, a corrupt image, an unsupported format), both image upload paths in the upload repository still send a request. The multipart form has no file part, and the server answers something confusing or the call fails in a way that does not point at the real problem. Instead, the caller's subscriber should get an error that names the unreadable file, and no request should be made. The image parts also declare a malformed content type ("image/png/jpg") even though the bytes are always JPEG, and they should be labelled correctly.

Both upload methods decode the file with BitmapUtil.decodeSampledBitmapFromSD, one at 720×480 and the other at 200×200. Each compresses the result to JPEG at quality 70 into a ByteArrayOutputStream and adds a part named "file" with the file name "file.jpg". If decoding returns null, the part is skipped, but optDataFromNet is still called with uploadImg(builder.build()). The server then gets an empty multipart body. The declared media type, "image/png/jpg", is not a valid type string, and the payload is JPEG in every case.

The cleanest fix is to keep the optDataFromNet entry point and choose what Observable to give it. When initImage is null I pass Observable.error with an IOException whose message carries the file path, so it is clear which image failed. Otherwise I pass the real uploadImg call. This way the subscriber's error path runs through the same machinery as a network failure. That is probably better than calling subscriber.onError directly, because it skips whatever wrapping optDataFromNet adds. I will still check how optDataFromNet handles errors to confirm. Throwing out of the method would break callers that expect only subscriber callbacks. I keep the condition inline in both methods because it is short.

For the content type I use "image/jpeg", which matches CompressFormat.JPEG. RequestBodyHelper has the same problem with "image/jpg/png", and it uses "file" as the media type for generic file parts. Those should become "image/jpeg" and "application/octet-stream" so that all multipart uploads agree. The log of bos.size() stays where it is.

A test should check that a path which does not decode makes the subscriber get onError with an IOException naming the path, and that UploadApi.uploadImg is never called. A valid image should still reach uploadImg with a single "file" part of type image/jpeg. Both methods need coverage, since each has its own copy of the logic.